The city page at "/icity/activity/main" has no test covering its bottom bar. I want coverage that every bottom-bar entry is visible and laid out, that the messages tab shows the right label, and that tapping it brings up the messages screen, so regressions get caught.

The screens test class already opens routes with open(...), reads text with text(...), and waits with Screens.settle. The city page's bottom bar has five entries (relat_home, relat_xinxi, relat_fab, relat_xiaoxx, relat_xingm), and nothing checks them. I'll add one test that opens the city activity. For each entry it asserts isShown() plus a non-zero width and height. isShown alone would pass for a view that collapsed to zero size, so the size check matters. It also compares tv_xiaoxx against the news_icity_tab_messages string resource rather than a literal, which keeps the check independent of translations.

Then I click relat_xiaoxx and settle for 800 ms so the fragment transaction runs. I don't check a particular container. Instead I scan the support FragmentManager's fragments for a visible MessageFragment, which probably holds up however the page adds or shows its fragments. The cast to FragmentActivity assumes the city activity extends it, and that still needs a look. No production code changes.